When a glasses chat finishes and no chat screen is open, recognition clients sometimes get no completion result, or get a result that does not match the completion event. The result should be captured when the event fires, so every completion reliably delivers its own result.

Right now the uiCallback registered on GlassesChatMgr posts its work to the main-thread handler. Only inside that posted block, on the completed branch, does it call getCurrentResult() to build what goes to onComplete. The old comment already admits the problem: onComplete fires only if the chat still has a last item when the block runs, and a result read at that moment can be newer than the event. When no chat screen is open, a finished chat is probably released as soon as the callback returns. The posted block then finds nothing and clients see COMPLETED with no result.

I'll call getCurrentResult() synchronously at the top of callback(), before handler.post, and use that captured value in the completed branch. I could keep the read inside the post and add a retry or hold on the chat, but the release timing belongs to the manager. Reading before returning is simpler and ties the result to its event. The catch is that the read now runs on whatever thread the manager calls back on, and on every event type, not just completion. That seems acceptable for a getter, but the release path still needs a look. A test should finish a chat with no chat screen open and assert that onComplete receives the result belonging to that event, not null and not a later one.